Adding a room member who is already stored does nothing: the old row stays and the new data is silently dropped. Re-inserting a member should overwrite the stored row completely, so updated role, join time and active state all take effect.

Right now the room_members insert uses OR IGNORE. A row that clashes on the key is skipped, and insert reports -1. RoomMembersLocalRepository.insert ignores that result, so a changed joined_at or is_active is lost without any sign. upsert uses the -1 to fall back to a role-only update, which keeps every other stored field. The cause is the conflict strategy itself. I could keep it and teach insert to follow up with an update, but the wanted behaviour is a whole-row overwrite, and SQLite does that directly with OR REPLACE. So I switch the DAO's insert conflict handling to replace, which covers both insert and insertAll.

With replace, insert returns the new row id instead of -1. That means upsert's role-only branch probably no longer runs, and upsert now overwrites the whole row. Callers that counted on upsert keeping joined_at or is_active still need a look. The KDoc on the repository and on the DAO insert methods has to describe the replace behaviour. Tests should insert a member twice with different role, joined_at and is_active and confirm that the second row wins in every field. They should also check that insertAll returns one id per entity, in input order.